When the ad cloud config download gets a non-200 response, or after a 200 body is parsed, the OkHttp response is never closed. That leaks connections and sockets across the retry loop. Every response from the config request should be released, whatever the outcome.

In AdCloudConfig the onResponse callback checks response.code(). On anything but 200 it goes into the retry path, stopping once repeatRequestCount reaches 10 and otherwise retrying if CheckNetworkState passes. It never closes the response there. On 200 it calls prop.load(response.body().byteStream()) and also never closes the body. OkHttp expects every response body to be closed, or the connection is not returned to the pool. With up to ten retries per failure, this probably piles up quickly.

I close the response as the first step of the non-200 branch, before any early return. For the 200 path I wrap response.body() in a try-with-resources ResponseBody. That covers the case where prop.load throws an IOException, since the body is still closed before the exception leaves onResponse. I keep ResponseBody rather than closing the whole Response in a finally block because it keeps the success path small and clear.

The AppConfig asset stream in AccountUtils gets the same try-with-resources fix. A test should pin down that both the non-200 path and the success path, including a parse failure, leave no unclosed response.